In MemoryManager, removeNoteById and removeNotificationById each keep a local that captures the element being deleted but never read it afterward. This dead code triggers unused-variable warnings and misleads readers into expecting the removed item to be used. The removal behaviour must stay exactly the same.

In removeNoteById, the loop over getNotes() finds the entry whose getId() equals the given id. It assigns it to the local n, removes it by index, sets delete to true and breaks. removeNotificationById follows the same pattern with n1 over getNotifications(). Whatever follows the loop in each method probably depends only on delete and the list, not on n or n1, so both locals are dead stores. I still need to confirm that in the rest of each method before I delete them.

The fix is to drop each declaration and its assignment and leave the loop, the index removal, the flag and the break as they are. I could return or log the removed item instead, but nothing uses it, so adding a use would change the methods' purpose. A test should check that removing an existing id drops exactly that entry, and that an unknown id leaves the list unchanged.